The measure item footer still reads its badge, subtitle and value text through the older selection-badge accessors on the footer model. The model now exposes a level object that carries its own text and icon. The footer, like the other summary and progress bindings, should take its icon, badge title and subtitle from that level and show the numeric value. The card should keep rendering consistently with the rest of the screen.

Today the footer binding pulls ioModelValue from footerModel.getValueText(), footerTitle from getSubtitle(), and a SelectionBadge from getBadge(). When that badge is non-null, it reads the icon resource and the title off it. FooterModelCount is already String.valueOf(footerModel.value). The sibling bindings are moving to getLevel().getText() and getInfo(), and this one has to follow or it will probably stop compiling against the reshaped model. So I swap the local type to HeartRateLevel, fetch it with getLevel(), and read getIconRes() and getText() in the existing null-guarded block. ioModelValue becomes String.valueOf(footerModel.value), so it now matches the count text. The import changes too. The dirty-flag structure and the rest of the binding stay as they are.

One edge worries me. footerTitle calls footerModel.getLevel().getText() directly, outside the footerBadge null check. If getLevel() can return null, that throws, while the badge branch is guarded. I need to look at whether the level is ever null, and reuse footerBadge if it can be. Also, the value text is never null now when a footer model is bound, so the "hidden when there is none" logic probably always shows it. A test should bind a footer model and check the icon, badge title, subtitle and value. It should also cover a model whose level is null, if that case is possible.